The map screen gives no way to set the survey area from anything but the map itself. People want to find a place by name or typed coordinates, pick a cadastre parcel by choosing province, district and neighbourhood from lists, or load an outline from a KML/KMZ file, and have that become the area. Behind the map's search button ("Alan bul") there should be a sheet offering these sources. A found place should centre the area and be remembered as a recent place. A parcel or file outline should become a polygon area, or a point area when there is no outline.

Today the shared helper object ApiUtils only covers state helpers, small composables, links and JSON lists for the existing screens; SurveyFooter even has an empty body. The new area sheet (AreaSearch with applyArea, plus a KML parser that reads the first polygon or point) will need several small building blocks that other screens will probably reuse too. So I want them in this shared object rather than private to the sheet: turning a JSONArray into its objects, fetching a cadastre list, reducing a GeoJSON geometry to one position, hiding the keyboard, a tappable place row, a list chooser and a settings row.

For JSON, toJsonList takes a nullable array and returns an empty list for null. It uses optJSONObject with mapNotNull, so stray non-object entries drop out instead of throwing. fetchList builds on it. It calls SessionApi.get with the path, reads the reply's "items" array, and maps each entry to an Admin of id and name. That way provinces, districts and neighbourhoods share one code path and differ only by the path. I cast the reply to JSONObject because these endpoints answer with an object holding items. That cast is worth a second look against the server's actual replies.

parseGeometry is where the care goes. A parcel lookup hands back GeoJSON, and the sheet needs a single (lat, lon) to centre on. GeoJSON writes positions as lon, lat, so index 1 is latitude and index 0 longitude. That is the reverse of what I hand back, matching the KML parser's own lon,lat handling. I treat a Point by wrapping its coordinates into a one-element ring, so Point, Polygon (first ring, the outer one) and MultiPolygon (first polygon's first ring) all go through the same averaging. Any other type, missing coordinates, or a ring with no usable positions gives null rather than a bogus centre. I could have returned the whole outline here too, but the sheet's parcel handling already keeps the geometry itself for drawing. This helper only has to supply the centre.

The composables stay thin. PlaceRow shows a reply's "display", falling back to "name" when that is blank, and on tap passes the JSON to a location callback that hands its lat and lon onward. showRegions is a full-width outlined button labelled with the chosen item or the label. It is disabled when it is told to be or when the list is empty, so a district button cannot open before its province has loaded. Opening it clears the filter and shows a surface with a title row, a close button and the filtering list panel. showSettings is a clickable icon, title and optional subtitle row whose tap only runs while enabled. hideKeyboard hides the soft keyboard if there is a controller and clears focus, so a search submit leaves the map visible. Some parameter types here have unclear names, and I simply follow them as the callers use them. I also expose the map's location permissions under a shared name so the file-picker action can ask for them.

Besides these helpers, the area search sheet, the KML/KMZ reading and the view model updates all have to land together. The map screen also needs its search button wired to open the sheet.

A Robolectric test should open the sheet from "Alan bul" and cover several paths. Typing a place should show no match after one letter but a match after two, and picking "Göreme, Nevşehir" should give a circle area at that centre and record it as a recent place. Typed coordinates with a comma decimal and a semicolon should move the centre. Choosing a parcel through the three lists should make it the area, and a KML or zipped KMZ file should set the outline.